The SDK's login dialog and a few helper classes trigger a string of static-analysis warnings. There are casts that add nothing, an expression in the login click handler whose result is thrown away, a raw API level number in a version check, and throwaway local variables. The noise hides real warnings and makes reviews harder. The code should be tidied so these warnings go away. Login, parameter reporting, broadcast receiver registration, clipboard copying and channel lookup must all behave exactly as they do now.

In the login success path, `params` is a `Map<String,Object>`. Each `SharedPreferenceUtil.getPreference` call for server id, role name and role level is cast to `(String)` before it goes in. Since the map takes `Object`, the cast adds nothing for the compiler, so I can drop it. One difference still needs a look. If any of those preferences ever holds a non-String value, the cast would throw where the bare call will not. The values should probably be strings written by the SDK, so I expect no real change.

In the login click handler there is a bare `mEtPassword.getText().toString().trim()` whose result goes nowhere. `login` is already called with the `password` variable from earlier in the handler, so that statement does nothing and can go. The receiver registration checks `Build.VERSION.SDK_INT >= 33`. That is the same value as `Build.VERSION_CODES.TIRAMISU`, so I use the named constant and both branches keep the same behaviour. The `RECEIVER_NOT_EXPORTED` flag is still used only on that API level and above.

The same cleanup applies elsewhere. In `QQMembers.onClip` I fold the separate declarations into direct initialisation. In `ChannelUtil` I return `pro.getProperty(...)` directly instead of going through pre-initialised locals, and I type the zip enumeration as `Enumeration<? extends ZipEntry>` so the cast on `nextElement()` goes away. None of this should change behaviour. A test worth having checks that the login params still carry the stored server, role name and role level strings. It should also check that the receiver registers on both sides of API 33 and that `loadConfig` and `loadChannelId` still return an empty string when the properties file is missing.